In the address selection list, a selected entry that has a non-empty id and is supported loses its selection text colour, because it is repainted with the normal dark gray. The user then cannot tell which address is selected from the name text. Keep the selection colour on that entry; unsupported entries should still show as grayed out.

In the bind method, the selection colouring runs first and sets the name colour and the check image's visibility. After that, for any dataBean with a non-empty id, a second block always sets nameText: gray_BBBBBB when isUnsupported is true, and text_color_gray_323233 otherwise. The otherwise branch ignores selection. So a selected, supported entry with an id gets its selection colour overwritten, and the check image is the only sign left. That is the bug.

The smallest fix is to take the 323233 override only when position differs from selectedPosition. I leave the unsupported branch as it is, so unsupported entries stay gray even when selected, since that is what the existing comment describes. Moving the block ahead of the selection logic would also change what unsupported entries show, so I don't do that. I'll update the comment to match. A test should bind a supported entry with an id at selectedPosition and check that it keeps the selection colour. It should also check that a non-selected supported entry gets 323233 and that an unsupported entry gets BBBBBB whether or not it is selected.